Edge_1_0's constructor validates its three required strings with a helper called checkString. The name does not say what it rejects, and the class Javadoc and constructor comment repeat it. Callers and readers should see plainly that each field must be non-null, matching the other event-model classes.

Right now the @JsonCreator constructor of Edge_1_0 passes id, publicAddress and locationName through Preconditions.checkString before storing them. The class Javadoc and the inline comment both refer to checkString. The comment says validation at construction means a deserialized instance cannot hold whatever checkString rejects. But "checkString" does not say what is rejected. The Preconditions helpers are getting names that state the check: checkString becomes checkNotNull, as in TestExecutorAssigned_1_0, and checkPurity becomes checkNoNullElements. So this class has to follow, both the calls and the two comments that name the helper.

I could use Objects.requireNonNull directly, since java.util.Objects is already imported here. But staying on Preconditions keeps Edge_1_0 in line with TestExecutorAssigned_1_0 and TaskInputsSnapshottingResult_1_0, so there is one place to change the check later. Before switching, I still need to confirm that checkNotNull rejects exactly what checkString did. If checkString also refused empty strings, this would quietly loosen the check. A test should build Edge_1_0 with null for each argument in turn and expect failure, and check that non-null values are stored unchanged.